Copying a fetched file into an output folder whose path contains a space fails. The copy command is built as one string and run through a shell, so the path gets split apart. Paths with spaces are common on user machines, so copies into such folders need to work.

Today SysUtil.execSync takes a single command string and hands it to "cmd /c" on Windows or to "sh -c" elsewhere. FileUtil.copyFile builds that string by concatenating cp.exe, -p, the input and the output. The shell then splits on whitespace, so a folder like "out put" becomes two arguments and the copy fails. I could quote the paths, but the quoting rules differ between cmd and sh, and a path can itself contain quotes. It is cleaner to skip the shell and pass each path as its own argument.

So I add an overload of execSync that takes a String[] and gives it straight to ProcessBuilder. The existing string version keeps its shell behaviour by wrapping the command and delegating, so callers that rely on shell syntax keep working. copyFile then builds an array. A test should copy into a folder with a space in its name and check that the file arrives.